Several UserRepository methods are named for settings they do not touch. Methods called "alerts enabled", "sounds enabled", "location shared" and "newsletter subscription" actually read or write the forced-refresh flags for transactions and wallet, and the phone-verified field of the current user. Anyone reading the view models gets a wrong picture of what happens after a voucher purchase, payout, delivery validation or phone-code check. The accessor names, and the comments at their call sites, should say what each one really does.

Today setAlertsEnabled and isLocationShared both go to userPreferences' transactions-refresh-forced flag, and setSoundsEnabled and isNewsletterSubscribed go to its wallet-refresh-forced flag. setNewsletterSubscription emits a copy of currentUser with verifiedPhone changed. The callers make the mismatch clear. fetchTransactions reads the "location" flag and passes it as noCache. The wallet fetches pass the "newsletter" flag to getWalletAmounts. Checkout, payout and delivery validation turn "sounds and alerts" on to force a reload. I rename the methods after the preference they wrap: setTransactionsRefreshForced, isTransactionsRefreshForced, setWalletRefreshForced, isWalletRefreshForced and setPhoneVerified. I also rename their parameters, and the local variables and comments in the callers, so the read-then-clear pattern reads clearly. I leave isVibrationEnabled, which reads isAccountValidatedSent, untouched here. It probably needs the same treatment later.

This is only a rename, so behaviour must stay exactly the same. Each flag is still read before it is cleared. The flags are still set only after the server call returns. setPhoneVerified still emits null when no user is loaded. Every caller in the bank, voucher, cashback, payout, delivery and phone-verification view models has to move at the same time or the build breaks. Tests should check that setting each flag and then reading it round-trips through userPreferences. They should also check that a fetch passes the flag's prior value and then leaves it false.